When a type 3 or 4 push arrives, the push receiver tells the order screen to refresh by posting a raw number, 111114, on the EventBus. Nothing in the code ties that number to the order fragment, so a later change to the value on one side could quietly break the refresh. The receiver should use the same value the order fragment defines and listens for.

In JpushReciver, after the extras are parsed into a PushBean, a push of type 4 or 3 makes the receiver post new MessageEvent<>(111114). That number presumably matches what OrderFrameny1 checks in its event handler, but nothing enforces the match. The same kind of bare number appears in other senders too: MainActivity posts 111112 and looks fragments up by raw ids like 1012 and 1017. PayUtils posts 879846 and 14588, and WXPayEntryActivity posts 879846.

I'll reference OrderFrameny1.UpdateOrder1 and import the fragment. I'm not moving the value into a shared constants class like FragConstants, because this event belongs to the fragment that consumes it. MainActivity can use OrderFrameny1.UpdateOrder for its sibling event in the same way. I still need to confirm that UpdateOrder1 equals 111114, so behaviour doesn't change. A test should post a type 3 and a type 4 push and check that the order fragment refreshes, and it should check that other push types post nothing.